When a data control is created in an ADF web project, the generated ADF model metadata lands in the project's first Java source folder, usually src. That includes the .dcx registry, the bean structure XML files and META-INF/adfm.xml, and page definitions and DataBindings.cpx end up there too. This metadata should live under adfmsrc instead, which is the folder meant to hold it, and that folder should be on the project's classpath. Existing registries that already sit in a source folder should still be found. The host tests need to expect the new locations.

Today the registry location comes from LocatorUtil.getADFmRegistryPath. It picks adfmsrc only when the project already has that folder. Otherwise it takes the first Java source folder, and failing that src. JavaUtil.getSourceFile behaves the same way when asked to create a file: if nothing matches the default folder name, it falls back to folders.get(0). In a freshly made application there is no adfmsrc, so everything the data control jobs write goes to src. That is why this test class reads src/model/DataControls.dcx, src/model/Hr.xml and src/META-INF/adfm.xml.

The cause is that fallback. The first source folder wins whenever adfmsrc is missing. I want the lookup to prefer a registry that already exists in some source folder, so existing projects keep working. When nothing exists, the file should be made under adfmsrc, not under whatever source folder happens to come first. I could keep the fallback and just create adfmsrc earlier in the application setup. That only hides the problem for new test projects and leaves real projects writing to src. Changing the rule where a new file's place is chosen is the real fix. The earlier behaviour of using the first source folder when no folder matched goes away in getSourceFile too.

There are edge cases. A project may already have adfm.xml under src, and that one must still be found rather than a second one being written to adfmsrc. The DataControlRegistry path inside adfm.xml stays relative (model/DataControls.dcx), so only the folder it lives in moves. A newly made adfmsrc has to become a source folder. Otherwise the structure files and the registry would not be on the classpath, and the Data Control Manager and the page definition lookup would probably not resolve them. The companion page definition test checks this with isOnClasspath.

In this class the bean sources stay in src: Hr.java, Emp.java and Dept.java are still created there. Only the metadata lookups move. The places to update are the dcx and structure checks after createDataControl, the dcx used for the open Data Control Manager in the update-structure test, the Dept.xml modification stamp and its re-read after UpdateStructureHandler runs, and the dcx the manager opens in the expansion test. The other host tests, for the wizard, drops and page definitions, need the same adfmsrc paths for DataControls.dcx, mainPageDef.xml and DataBindings.cpx.

The tests should pin down several things. Two data controls created in one project share a single adfmsrc/model/DataControls.dcx that lists both definition classes. The structure file adfmsrc/model/Hr.xml names the bean class. adfmsrc/META-INF/adfm.xml registers the dcx by its model-relative path. Updating a structure rewrites the adfmsrc copy of Dept.xml, with a new modification stamp and the new attribute. Any assertion still pointing at src would fail, because nothing would be written there anymore.